The shopping list picker dialog still relies on the old injection entry point and the shared view-model variable constant. It should move to the app's current dependency injector and the generated binding variable, like the other shopping list screens, so the dialog keeps building and getting its view model.

Right now ShoppingListPickerDialog.onAttach calls Injector.inject(this) from the injection package. It then calls setupBinding with ShoppingListConstants.pickerLayout, ArchConstants.viewModelVariable and viewModelProvider::get, all before super.onAttach. The other shopping list fragments and dialogs are moving to app.store.contract.Injector. There inject takes the context as well, and view models are bound through the generated BR.viewModel id. The edit-item dialog and the overview dialog, both based on BaseDialogFragment, use initViewModel, so this dialog should call initViewModel the same way rather than setupBinding.

The order has to stay the same. viewModelProvider is an @Inject lateinit, and the factory reads it, so inject must run before initViewModel. Both must stay ahead of super.onAttach so the base class has the view model from its first callback. Once this is done the ArchConstants import is unused. Any remaining users of the old injection package probably still need a look. A test should attach the dialog and check that the injected provider's view model is bound under BR.viewModel.